The label editor has no test for the picture job: choosing an image from the picker, cropping it, placing it on the label and printing it. A new test for that job, in another package, needs the existing helpers that open a screen and tap a list item. Today those helpers are package-private.

LongNoteTest already has two helpers that do what the new label picture test needs. open builds an activity through Robolectric with OcrJobTest.started, makes it visible, lays out its decor view and idles. tap scrolls a RecyclerView to a position and waits via ApiCallTest.await until the item is laid out, then taps it. Both are package-private statics, so a test in the diy package cannot call them. That test has to open EditingActivity and tap the picture tool in diy_recycler.

I could copy both helpers into the new test. That would duplicate the layout-and-await logic, and the copies would drift apart. Moving them into a shared utility is tidier but touches more code. Other test helpers such as ImageJobsTest.png are probably already called across packages in the same way. So the smallest change is to make open and tap public and leave their bodies alone. The new test itself checks the whole chain: the GET_CONTENT request, the crop result, one child on the dragLayout, and a print launch with from set to "label".